The hand-written config serializers, CardDetails among them, do not match what the serialization plugin produces. Their descriptors are built separately from the serializers' own child serializers, so the two can drift apart. An unexpected element index throws a plain SerializationException with a custom message instead of the library's dedicated unknown-field error. These serializers should produce descriptors and failures of the same kind the plugin generates. That keeps decoding, descriptor inspection and error handling consistent across generated and hand-written types.

Today `CardDetailsSerializer` builds its descriptor with `buildClassSerialDescriptor`. It lists four optional elements and gives each one an explicitly nullable element descriptor: `Int.serializer().nullable`, `CardActionSerializer.nullable`, and so on. The same serializers appear again in `deserialize`, and probably in `childSerializers` too. So every type is written twice, and nothing forces the two copies to agree. When `decodeElementIndex` returns something unexpected, the `else` branch throws a generic `SerializationException("Unknown field index $index")`. The plugin would throw `UnknownFieldException` there instead.

I will build the descriptor with `PluginGeneratedSerialDescriptor`, passing the serializer itself, with an `addElement(name, true)` call for each key in index order. That way the element descriptors come from the serializer's `childSerializers` instead of a second hand-kept list, and the descriptor is the same type the plugin emits. The `else` branch will throw `UnknownFieldException(index)`. That class subclasses `SerializationException`, so existing catch sites keep working. Both APIs are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import of the internal descriptor class. The same conversion applies to the sibling serializers SecondaryFooterData and PurchaseData, while PageIndicator, ConnectPageSetting and StickyFooterData only get the `UnknownFieldException` change.

The main risk is that `childSerializers` becomes load-bearing. Its order and nullability must match indices 0 to 3: id, action, card, schedule. I still need to check that it returns the nullable variants in that order. Passing `this` while the object is still initialising should be fine if child serializers are resolved lazily, but I want to confirm it. Tests should pin down four things: the descriptor's element names, optional flags and element descriptors; that missing keys decode to null; a round trip of a fully populated `CardDetails`; and that an out-of-range index surfaces as `UnknownFieldException`.